On the user centre's messages screen, pulling the list down from the top to refresh does not behave as a refresh should. The first page is fetched again, but it is probably added on top of the rows already there instead of replacing them, so each message can appear twice. After a pull-down refresh, the list should show each message exactly once, the same as on first load. There should also be a test that pins this behaviour down, so the refresh gesture on this screen stays covered and cannot quietly break again.

The messages screen, MessageActivity, shows an XListView fed by MessageAdapter, a DataListAdapter subclass. The adapter already appends incoming rows to its own list and calls notifyDataSetChanged. On a pull-down the list reloads page one and the screen probably asks the adapter to drop what it holds through clearData first. MessageAdapter does not override clearData today. Whatever the base class does there probably never touches the subclass's own list field, so the old rows stay and the reloaded page lands after them. That needs a quick check in DataListAdapter. The fix I want is an override of clearData in MessageAdapter that empties its list and notifies the view. I could instead drop duplicates by message id when appending, but that hides the real problem and would also hide genuine repeats. The reset belongs where the base class already expects it.

For the test I extend the existing flow in UserCenterJobTest. After the messages screen shows its two rows, I take the XListView from the layout and wait until its header reads "下拉刷新", so I know the list is idle. Then I simulate a real pull. The finger goes down near the top at y=10, moves down in 30-pixel steps to y=400, and lifts there. It has to start at the top, or the list would scroll instead of pulling its header.

Right after the finger lifts, the header should read "正在加载...", which proves a refresh actually started and the test is not passing on an unchanged list. Then I wait, up to 10000 ms, for the header to return to "下拉刷新", meaning the reload has finished. Finally I assert that the row count is still 2, not 4. That last assertion catches the duplication. The later points-log part of the test stays as it is, and the class comment gets a line saying the messages are listed once each, even after a pull-down.